The ads code fails to build because the access manager is referenced from several packages, and the ad registration step writes to fields that ads do not have. The manager should live in one place, and every registered ad should keep reading the manager's current enabled flag and listener.

Right now AdPutConsumer imports AccessManager from the manager package, while other classes import it from access. It also assigns to ad.enabledSupplier and ad.listenerSupplier. AdBase, however, declares testConfig and loadedResponse, and those are the only per-ad slots for these values. So the consumer does not compile. I am moving to the single AccessManager in app.access and pointing every importer there. That includes the ad loader, AdConfigInitializer and the UI fragments. The fragments' old calls to check and execute become checkAccess.

In the consumer I keep the same design: one ValueSupplier over the shared enabled flag with mode 0, and one over listenerRef with mode 1. Each ad then sees later changes without being registered again. Only the targets change, to testConfig and loadedResponse. AdBase now types those fields as ValueSource. I still need to confirm that this ValueSupplier, the one built with a reference and a mode, really is a ValueSource. It must not be confused with the util interface of the same name used by PurchaseButton. A test should register two ads, then flip enabled and replace the listener, and check that both ads read the new values. A second test should check that the last AppOpenAd registered becomes the state's primary ad.